The fields on the shared centre popup that hold its heading and body text have vague names that don't match the other popups. Every caller should set the heading and body through clear, consistent field names, with the dialog text and behaviour left unchanged.

In `CustomerManageCallback`, when `i2 == 102`, the code builds a `DefaultCenterPopup`. It sets `popup.title` and `popup.content`, then `cancelText`, `confirmText` and a confirm action that receives this callback so it can reach the activity. `title` and `content` are generic. `CourseVoucherCallback` also uses `content` on the same class, and `TrainingVoucherPop` names its heading `number` and its figure `price`. I am renaming these on the popup classes: `DefaultCenterPopup` gets `titleText` and `messageText`, and `TrainingVoucherPop` gets `titleText` and `amount`. Keeping the old names as aliases would leave two ways to set the same text, so I am doing a plain rename.

This is a mechanical change. The string literals stay byte-for-byte the same, and `cancelText`, `confirmText` and the listeners stay as they are. Because the popup classes change their field names, every assignment site across the project has to move in the same step, or the build fails. I still need to search for any other readers of `title` or `content`, such as layout binding inside the popup. A test should confirm that the 102 path shows a popup with the same heading, message and button labels, and that confirming still reaches the activity.